The network-type mapping in Device uses a bare 20 to detect 5G, and the system info getters spell out android.os.Build in full. This is hard to read and easy to get wrong. The wanted outcome is for 5G detection and these getters to use named platform identifiers instead of magic values, with behaviour unchanged.

The switch in Device maps telephony network types to our labels. LTE and a bare 19 return NETWORK_4G, a bare 20 returns NETWORK_5G, and anything else falls to NETWORK_OTHER. The value 20 is what TelephonyManager.NETWORK_TYPE_NR stands for, so I can name it and the mapping stays the same. The constant only exists from a certain API level. I need to check that compileSdk is high enough for it, and probably look at the lint setup too. Because it is a compile-time constant, it is inlined and should not cause runtime trouble on older devices. I'll leave the bare 19 alone in this pass, since I'm not sure what name it should get.

getSystemVersion, getSystemModel and getDeviceBrand use fully qualified android.os.Build. Shortening them to Build needs an import of android.os.Build in the file, if one isn't already there, and it must not clash with any other Build class. The login manager is also swapping its literal "1" for Play68SdkManager.LOGIN_GP, so this is part of a wider cleanup of magic values. A test should check that NETWORK_TYPE_NR still maps to NETWORK_5G and LTE to NETWORK_4G.